Many of our Robolectric test classes each carry their own private copy of the same small helper that counts the rows in a RecyclerView's adapter. The duplication is noise and invites drift. We want one shared way to count list rows that every test uses.

Right now ComunidadeServicosTest declares a private static linhas(Activity, int). It casts findViewById to RecyclerView and returns getAdapter().getItemCount(). The same body is copied into CardapioTest, AnunciosTest, AvisosCupomEventosTest, VagasBuscaTest, AnuncioNovoTest, SupermercadoTest, VagasTest, CidadeLojaTest, EmpresaPaginaTest and MensagensFotoTest. Only the parameter names and the Activity spelling differ. The shared Steps helper class already holds text and row helpers that take an activity and a recycler id, so the counter belongs there as a public static linhas(Activity, int).

In each test I delete the private copy and the RecyclerView import that only it used. ComunidadeServicosTest still needs Activity, so that import stays. The call sites keep the name linhas. They probably resolve through a static import of Steps, which I still need to check in each file. If a helper returns a different number, a test will notice, so the existing tests passing unchanged is what pins this down.